The remote-control fragments, this one among them, extend an unclear base class, c.j.a.h_2, and override single-letter methods such as a() and X(). They reach the context and activity through r() and l(). It is hard to tell which lifecycle callback is which, and hard to see whether the screen hooks into the standard Fragment lifecycle. I want these fragments to be ordinary AndroidX fragments that use the framework's named callbacks and accessors. Layout inflation, the IR backend choice, the fade animations and the analytics logging on button clicks must keep working as they do now.

Right now RemoteControlFragment31 extends c.j.a.h_2. It builds its whole screen inside an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates the layout with attachToRoot false and gets FirebaseAnalytics from r(). It loads the fade-in and fade-out animations from r().getApplicationContext(). It reads the consumer IR feature flag through l().getApplicationContext().getPackageManager(). There is also an empty X() override that only calls super. initLegacyIr and initConsumerIr fetch the "irda" and "consumer_ir" services from l(). onClick puts l().getLocalClassName() plus "_RC" into the analytics ITEM_ID. Since getLocalClassName is an Activity method, l() probably returns the hosting activity. r() is used only for context work, so it probably returns the context.

The problem is readability and lifecycle clarity. The signatures line up with Fragment's callbacks: a() has the onCreateView shape and X() sits where onResume would be. But nothing in the names says so, and every reader has to work that out again. So I make the class extend androidx.fragment.app.Fragment directly. I rename a() to onCreateView and X() to onResume, and I replace r() with getContext() and l() with getActivity(). The mapping keeps each call's meaning: context work stays on the context, and activity-specific calls stay on the activity. I write the superclass fully qualified, the way the sibling fragments do. That way this file's imports can stay as they are. I also considered keeping c.j.a.h_2 and adding well-named forwarding methods to it. That would leave two layers and keep the unclear type in the hierarchy, so I drop it.

On edge cases, getContext() and getActivity() can return null when the fragment is not attached. Inside onCreateView the fragment is attached, so the calls there are fine. onClick runs from view clicks, so the fragment should still be attached when it calls getActivity(). initConsumerIr still does not check for a null ConsumerIrManager on devices without the feature. I am not changing that here.

This file cannot move alone. RemoteControlFragment47, RemoteControlFragment69 and ViewFlipperRemoteFragment get the same change of base class and callbacks. Their doc comments that mention a() should now say onCreateView. The other fragments in the project that extend c.j.a.h_2 need the same treatment, and I still need to check which ones they are. The hosting activities must be FragmentActivity subclasses that use the AndroidX fragment manager, and the AndroidX fragment dependency must be on the classpath. Both still need a look. The anonymous or helper listeners that take `this`, like the flip listeners, should be checked too, in case they call any of the old single-letter accessors.

A test should host this fragment in an AndroidX fragment scenario. It should check that onCreateView returns the inflated view flipper and that analytics is non-null afterwards. It should check that hasConsumerIr matches the package manager's consumerir feature, and that onResume runs without error. It should also click a remote button often enough to reach the analytics branch in onClick, then assert that ITEM_ID equals the hosting activity's local class name followed by "_RC".